When I park twice without tapping the first parking notification, tapping the notification opens the map at the first place, not at the spot where I just parked. The notification text updates, but tapping it uses the old location. Tapping the latest notification should always open the map at the place it describes.

Both notify methods in CommonAppLib build their content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Android reuses a matching pending intent that is still outstanding, and without an update flag it keeps the extras it was first created with. So a second parking event replaces the notification (id 0 is shared) but reuses the first intent, and the first intent's location extras. The fix is to add FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT in both places. That way the live pending intent takes on the new extras and still fires only once. I considered giving each notification its own request code, but the notification id is shared on purpose, so only one tap target needs to exist. A varying request code would also leave stale pending intents behind.

The out-of-time method uses the same request code and needs the same flag, or it would bring the same staleness back. A Robolectric test should disconnect and drive twice at different latitudes, then check that the content intent of the current notification carries the second LATITUDE extra.